The color values on the choice style sheet are now meant to be plain Android color ints, but the legal detail dialog and the options screen still convert every color before applying it. That extra conversion clutters the styling code and no longer fits the values it receives. The screens should apply body text, background, divider and button colors straight from the style sheet, and should still keep the layout's own values when a style is unset. While in the dialog, the close-button label handling and the item-type mapping should also read cleanly, with no change in behavior.

Today `LegalDetailDialog` reads `bodyTextColor` and `globalBackgroundColor` from `ServiceLocator.choiceStyleSheet` and calls `toInt()` on each before handing it to `setTextColor` or `setBackgroundColor`. `OptionsFragment` does the same for its labels, its container background, the divider stroke on the `GradientDrawable`, and the button text and background tints. In the button tint case it even wraps the value in `toInt().run { ColorStateList.valueOf(this) }`. I take these style sheet fields to be meant as color ints now, so each `toInt()` is noise. I still need to check the style sheet's declared field types, because dropping the call only compiles if they really are `Int?`.

I keep the nullable `let` blocks exactly as they are, so an unset style still leaves the layout's value in place. That is the behavior the comments in both files describe. Once the conversions go, the intermediate `textColor` in the dialog adds nothing, so the views take `bodyTextColor` directly. The button tints become a plain `ColorStateList.valueOf(buttonBackgroundColor)`. I am not changing when or where any color gets applied.

Two small cleanups in the dialog go with this. The close button already reads `closeLabel` with an empty default and only uses it when it is non-empty, yet it then fetches `CLOSE_BUTTON_LABEL` from the bundle a second time. It should simply assign `closeLabel`. In `getDataType` the `when` branches carry stray semicolons and a braced `else`. Removing them keeps the same mapping, including the fallback to `DataType.PURPOSES`. A test should check that with a style sheet set, the dialog's texts, the close button and the container take those exact color ints. The options labels, divider stroke and button tints should do the same. With the fields null, the layout's colors and the default close label should stay.